The selected-interests row on the base profile view does not lay out as a horizontal strip. The profile fills the list of liked and common interests, but the chips do not appear in one row that scrolls sideways, the way the design shows them. They should render horizontally so members can swipe through the shared interests.

When the interests section of BaseProfileView is bound, the code gives `binding.interestsSelected` an `EnhancedInterestAdapter` the first time it sees no adapter. It then calls `setItems` with `interestLikeState` and toggles the container and the upgrade link. The code never gives this RecyclerView a layout manager. So the orientation depends entirely on the layout XML, and that probably never sets one, or sets the wrong one. A RecyclerView with no layout manager lays out nothing. I'll check the XML to be sure of the cause.

I'll set a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation, not reversed, inside the same one-time `adapter == null` block. That way rebinding does not replace the manager or lose the scroll position. I could set it in XML instead, but keeping it beside the adapter setup makes the binding self-contained. This needs the `LinearLayoutManager` and `RecyclerView` imports. A test should bind the view twice and check three things. The layout manager is horizontal. It is still the same instance after the second bind. Items appear when `interestLikeState` is non-empty, and the container is gone when it is empty.